The VLC repair runnable does more than repair VLC. Besides its VLC repair stages, it is a catch-all dispatcher for unrelated work: security runtime checks, card-row transition timeouts, FPS frame callbacks, crash and ANR loops, hero trailer resumes, transition safety checks and the VOD health tick. Any stage it does not recognise falls through to a VOD stability tick. It also reads the mini player's cross-fade flag in a way the current mini player state does not support. The runnable should handle only VLC repair, so it builds against the current player state and has no hidden coupling to the self-healing engines.

Today the switch in VlcRepairTask's run() handles the VLC repair stages. One of them watches the mini player. When MiniPlayerManager reports mini mode and an active player, and the state is not cross-fading, it checks whether the VLC player is playing and how long ago its last activity was. Another ends in VlcPlayerManager.performMultiStageRepair(). After those, stages 4 to 16 call into SecurityManager, CardRowTransitionEngine, EmergencyRecoveryManager, FPSMonitor, FirestickExitGuard, GlobalCrashEliminator, HeroSelfHealingEngine, HeroSlideTrailerEngine and TransitionGuardian. The default branch calls VodStabilityEngine.onHealthCheckTick(). So one integer-keyed runnable is the shared callback type for ten unrelated subsystems. A wrong stage number lands silently in the VOD health check.

I want the class to be VLC-only. I'll drop every non-VLC case and turn the default into a no-op, so an unknown stage does nothing rather than running some other engine's work. I prefer this to keeping the cases and giving each a named constant: the arrangement itself is the problem, and each engine should own its own scheduled callback. The same cleanup applies to VlcSeekRepairTask, whose default no longer forwards to the UI watchdog probe. The one catch is that anyone still posting VlcRepairTask with stages 4 and up would now get a silent no-op. Before relying on this, I need to search the project for every construction of VlcRepairTask and confirm the affected engines (security, FPS, crash/ANR, hero, transition, VOD stability) schedule their work another way. That is probably true, but it still needs a look.

The mini player check also has to match the Kotlin side. MiniPlayerManager exposes its state through a static getState(), and VodMiniPlayerState now carries a cross-fading boolean. From Java that flag is read through its generated accessor, isCrossFading(), not as a field, so the condition becomes a method call. The rest of that branch keeps reading VlcPlayerManager.mediaPlayer and lastActivityMillis directly. mediaPlayer is now a @JvmField, so that access still works. The VodStabilityEngine import stays, presumably for use in the stages that remain; the other selfhealing imports go.

A test should check three things. Posting any stage past the VLC ones does nothing and touches no self-healing engine. The mini player branch skips its repair while the state reports cross-fading and evaluates it otherwise. The existing VLC stages still reach performMultiStageRepair().